The RSA signing and encryption helpers in SignWithRSA are broken. The signing method stores its key in an undeclared or shared variable, and the encryption method hides failures by printing them and returning a meaningless value. Callers need failures raised to them, with the cause kept.

In encryptAES256Str the result of getPrivateKeyFromBytes is assigned to a bare `privateKey`. Nothing in the method declares it, so it either fails to compile or writes to some class-level field that other calls could see. It should be a local PrivateKey. The encryption method below has the opposite problem. Its catch block prints e.getMessage() and then returns `bytePassword`. That is probably not a valid result at that point, and it gives callers something that looks like ciphertext when encryption actually failed.

I am making the catch rethrow through EBExceiptionUtil.serviceException, passing the message and the original exception. I prefer this to returning null or an empty array because callers would have to check for those and could easily forget. With the throw in place, the trailing return is no longer needed, since every path either returns the doFinal result or throws. Callers of the encryption method still need a look to make sure they expect an exception rather than a sentinel. A test should cover a bad key or bad input and check that a service exception comes out with the original exception as its cause.